The Compose screen code for What's New and its sibling screens is hard to read because ordinary Kotlin runtime helpers appear under unclear short names. Equality checks, the no-value return, the lambda base class and the function interfaces all look like project-specific types, so each one has to be looked up. I want these screens to use the standard Kotlin runtime names everywhere, with no change in behaviour. That makes the composables easier to review and keeps them in line with how the rest of the Kotlin-facing code reads.

In WhatsNewScreenKt the composable body leans on several helpers with unclear names. `l_2.b(composerImpl.f(), hashCode)` decides whether the composite key hash needs to be written again: it is written when the composer is inserting (`composerImpl.O`, or `sectionComposer.l()` in the section lambda) or when the stored value differs. Local classes extend `mc.n_2` and implement `p_2`, and they call `super(2)`. The back action implements `lc.a_2`. Every `invoke` ends by returning `Yb.G_2.a`. Nothing in those names tells a reader what they mean. The call sites make it clear, though: `b` is an equality test, `n_2` with an arity constructor is a lambda base, `p_2` and `a_2` are the two-argument and no-argument function interfaces, and `G_2.a` is the unit value.

The fix is to use the names the Kotlin runtime already provides. `l_2.b` becomes `Intrinsics.areEqual`, `mc.n_2` becomes `kotlin.jvm.internal.Lambda`, `p_2` becomes `Function2`, `lc.a_2` becomes `Function0`, and `Yb.G_2.a` becomes `kotlin.Unit.INSTANCE`. The imports follow: `lc.p_2` and `mc.l_2` give way to `Function2` and `Intrinsics`. I could instead keep the short names and add comments, or wrap them in project helpers with better names. Both would leave two names for the same thing, and the other screens would still disagree. Pointing straight at the standard types is the only choice that reads the same across every file.

The sibling files use the same helpers in more places, so I change them together. ConsentScreenKt and ErrorPanelKt have `l_2.g(x, "name")`, which is plainly a parameter null check; that becomes `Intrinsics.checkNotNullParameter`. Their public signatures also take `lc.a_2<G_2>`, which becomes `Function0<Unit>`. ConsentScreenKt additionally uses `lc.l_2` as a one-argument callback type, which becomes `Function1`. PublicTransportAlertsScreenKt mirrors the What's New screen, with a back reference, a restart lambda and the key-hash check. Because the parameter types change in those signatures, every caller of `ConsentScreen` and `ErrorPanel` has to agree on the new type. That still needs a look across the rest of the project.

I leave the function-reference base `mc.k` alone in the `BackAction` and `BackPressedReference` classes. Its constructor takes arity, flags, owner, receiver, name and signature. I am not yet sure which runtime class it matches, so renaming it would be a guess rather than a cleanup. Similarly, `e_2`, `h1_2`, `K0_2` and the composer methods stay as they are, since they belong to the UI layer and not to the core runtime.

A few edge cases need care. `Intrinsics.areEqual` takes two objects and handles null. The key-hash check, like `composerImpl.f()` returning null or a boxed value, or ErrorPanel's `Integer.valueOf(keyHash)`, should therefore behave as the old check probably did. This holds only if `l_2.b` really was plain equality, and I want to confirm that by its body before swapping it. The restart lambdas still pass `D7.a_2.g(changed | 1)` through unchanged. Each `invoke` still returns a unit value; only the reference to that value changes.

Since this is meant to be purely a renaming, the main checks are that everything compiles and that behaviour stays the same. A test should pin down a few points. The back action on the What's New screen still calls `navigator.navigateBack()`. Restarting the composable re-enters `WhatsNewScreen` with the same view model. The section content still renders once per section from `whatsNewService.getSections()`. The key hash is emitted on first insertion and not emitted again while it is unchanged. ErrorPanel and ConsentScreen should still fail fast when handed a null required callback.